The application class `ir.zallemex.supermarket.SupermarketApp` is imported under different aliases in different files: `AppDatabase` here, and `G` and `AppGlobals` elsewhere. A reader can't tell these all mean the same app-wide object, and searching for its uses misses the aliased ones. Every file should refer to it by its real name, with no change in behaviour.

This catalog viewer imports `SupermarketApp` as `AppDatabase` and uses the alias in two places. One is the `rawQuery` that loads the catalog row by `catalogId`. The other is `addToRequestQueue` for the JSON post request. The alias is misleading because the class is the whole application object, not just a database. Other files alias the same class as `G` or `AppGlobals`, so the same thing has three names. I'll drop the `as` clause and call `SupermarketApp.database` and `SupermarketApp.addToRequestQueue` directly.

I could also switch to a descriptive alias, or pass the database in as a parameter. A new alias would just be a fourth name. Injecting the dependency is a much bigger refactor than this cleanup needs. Nothing else changes: the SQL text, its `LIMIT 1`, and the request arguments stay exactly as they are. The same rename goes through the other aliasing files, such as the report loader, the buy/sell editor and the SMS draft view. I still need to search for any remaining `SupermarketApp as` imports. No new test is needed beyond the project compiling; a leftover alias reference would fail the build.